The old goods detail screen has several faults around its seconds-kill and presale countdowns. The countdowns keep ticking after the screen is destroyed, so they can toast and call finish on a dead activity and keep it alive in memory. A target time already in the past yields negative parts instead of "0", so an expired countdown never ends. When the seconds-kill end time cannot be parsed, the screen shows the presale deposit time instead of the seconds-kill end time. Goods with no SKU object crash when the company id is read. All of these should be fixed.

Right now both countdowns are anonymous Runnables. The seconds-kill one is posted on tv_yingxiao_time with a delay of 0 and reposts itself every 1000 ms. The presale one is first posted on tv_weikuan_shijian and then reposts itself on tv_yushoudaojishi. On teardown the only cleanup is tv_yushoudaojishi.removeCallbacks(null). That does not name either posted Runnable, and I expect it removes nothing at all. So once the activity is gone both loops keep running. When dateUtils finally returns "0" they toast and finish an activity that no longer exists, and all the while they hold a reference to it.

The fix that fits the code is to keep the two Runnables in fields, miaoshaRunnable and yushouRunnable, and post those references. Teardown can then remove exactly those callbacks. A shared Handler or a CountDownTimer would mean rewriting both countdown blocks. Keeping the existing postDelayed style keeps the change small. The presale Runnable is queued on two different views, so I have to remove it from both tv_weikuan_shijian and tv_yushoudaojishi. The seconds-kill one only ever runs on tv_yingxiao_time. If a countdown was never started, its field is null and removeCallbacks(null) does nothing, so that case needs no special guard beyond the existing null checks on the views.

dateUtils takes end − begin and truncates it into days, hours, minutes and seconds. Its doc admits that a difference more negative than one second gives negative parts, not "0". This happens if the page loads after the target has passed or the device clock jumps. The countdown then never hits its "0" branch and ticks forever showing negative text. Clamping the difference at 0 with Math.max makes any past target return "0" on the next tick, so the screen toasts and closes as it would at the normal end. The doc comment needs updating to say negatives count as zero. The 90061000 ms example still holds.

There are two smaller crashes nearby. If parsing the seconds-kill time throws ParseException, the catch block writes listBean.getSkuPreSale().getSaleDepositEndPayTime() into tv_yingxiao_time. That is the wrong data for a seconds-kill item, and getSkuPreSale() may well be null for such goods. I want the fallback text to show getShpSecondsKillSku().getEndTime(), which is the source of the value being parsed. Also, companyId is read through listBean.getSku().getCompanyId() with no check. I will only assign it when getSku() is non-null, so goods without a SKU object no longer throw before getGoodsPinTuanData runs.

Whether some other code path can start a second countdown over the same fields still needs a look. Such a path would replace the stored reference while the earlier Runnable is still queued. I am not changing that here. The new fields sit next to miaoshaTargetCurrentTimeMillis and yushouTargetCurrentTimeMillis.

Tests should check the following. dateUtils returns "0" for any end earlier than begin and still returns "1天1小时1分1秒" for 90061000 ms. After teardown no seconds-kill or presale tick runs, and finish is not called again. A bad seconds-kill time string shows "截至: " plus the seconds-kill end time. Goods whose getSku() is null open without a crash.